When a drill is left right after its last answer and then reopened, it shows "Drill completed!" but logs a wrong score instead of the one it had. Reopening a finished drill should log its real score, the same in every drill screen.

On resume, when cards remain, this screen sets hasCards, then calls showNextQuestion() and clears canAnswer, and only after that works out scorePercent from correctCount and attemptCount and progressPercent from attemptCount and totalCount. If the drill has already been answered through, showNextQuestion() probably takes the completion path, which shows "Drill completed!" and writes the score to the log. At that point scorePercent is still whatever the fresh activity started with, not the restored result. So the log gets a stale value.

The fix is to run showNextQuestion() and clear canAnswer only after both percentages are computed. I'm not changing showNextQuestion() to work out the score itself, since that would duplicate the guarded division. The score bar and the text updates still follow and stay unchanged. The other drill screens have the same ordering, so they need the same reordering. A test should answer every card, leave, reopen, and check for the completion text and for "Score: 100  %" in the log.